SceneNode keeps its Model in a field and setter named after a "renderer", while it implements Modelled and exposes getModel(). Callers elsewhere expect setModel and a model field. The node's naming and drawing calls should match the Model API consistently.

Today SceneNode stores its Model in a public field called renderer, sets it through setRenderer, and returns it from getModel(). addToRenderer calls renderer.addNode(this), and reset calls renderer.removeNode(this). The name does not match the type or the Modelled interface. Code that is changing alongside, such as MapLoader, BitmapFont and the unit code, already calls setModel or reads .model on these nodes. I will rename the field to model and the setter to setModel, and update the Javadoc, which says both methods throw NullPointerException until the model is set. That precondition stays the same.

The Model calls also change. addToRenderer and reset will both call model.draw(this). Whether reset should make the same call as addToRenderer still needs a look. The field is public, so every direct reader of .renderer on a SceneNode has to move to .model, and every setRenderer caller has to move to setModel. I still need to check whether Sprite's setRenderer call goes through SceneNode. A test should cover three things: setModel followed by getModel returns the same instance, both methods throw NullPointerException before any model is set, and both methods hand the node to the model's draw.